Several methods in the topic page class use throwaway single-letter or numbered local names: t, u, r2, f and s, plus the i, i1, i2 parameters of the list scroll callback. Readers have to trace each one to learn what it holds, and the comments beside them are harder to follow because they refer to names like r2 and i. Please rename these locals and parameters so each name says what it holds: the updated comment, the publisher's user id, the selected image resource, the file URL, the cancelled-comment draft, and the scroll position values. Behaviour must not change at all.

The class has a few spots where the locals carry almost no meaning. In the upvote refresh path, t holds a rebuilt KComment. It is copied from the matching entry in mCommentList_.getList7() with setUp and setUpCount applied, then passed to mCommentList_.replace. In the anonymous scroll listener, onScroll takes i, i1 and i2. Only i is read, and the nearby comment talks about the first visible index and the header rows. The JavaScript bridge's openAvatar keeps the publisher id in u. The image-viewer callback builds a KFileUrl called f and tracks the chosen resource as r2. The cancelled-result branch of onActivityResult reads the "v3" extra into s before storing it in commentDraft.

None of this is a bug. It is a readability problem. The comments have to work around the names. One explains that "r2 stays null" and that the last match wins, and the scroll comment has to say what i means. So I'll name each variable for what it holds: updatedComment, publisherId, fileUrl, currentResource and draft. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, following the order of AbsListView.OnScrollListener's parameters. The comments that mention the old names, like the r2 one, get updated in the same pass so they stay true.

I considered going further: changing the comment-lookup loop to break on the first match, making the image loop stop early, or tidying the isup_ ternary. I'm not doing any of that. The first two could change which entry is picked when there are duplicates. The image loop's comment says on purpose that the last matching URL wins, and the comment loop likewise keeps the last match because it never breaks. This task is meant to be a pure rename, so control flow, conditions and the extras keys ("fs.vt", "KResourceList", "imagetype", "KResource", "v3") all stay exactly as they are.

The edge cases worth keeping in mind are the null paths. updatedComment must still start as null, and the early return must still trigger when no id equals commendid. currentResource must still be allowed to go out as a null "KResource" extra when current is not in urls, because renaming must not add a fallback. The onScroll threshold stays at firstVisibleItem > 2. That keeps the floating sticky bar visible only after the first three rows, headers included, have scrolled off the top. The openAvatar method still ignores its userId argument except for the log line. That is outside this rename and I'll leave it for a separate look.

Because every rename stays inside its method, or is a parameter of an anonymous override, no other file needs to change. Java does not take parameter names into account for overriding, so onScroll still satisfies the interface. I still need to check that none of the new names shadows a field in this class or in the enclosing anonymous classes. If some field happened to be named draft or publisherId, the local would hide it, although each new name is only used within its own block.

Tests should just confirm that behaviour is unchanged. After an upvote update, the matching comment in the adapter list should show the new up flag and count, and an unknown id should leave the list alone. Scrolling should toggle stickyBarLayoutFloat at the same position as before. Opening the image viewer should send the same resource list and selected resource, including null when there is no match. Cancelling comment input should still restore the draft text.